The generated fragment classes implement an interface with an unclear name, ud.h_2, and override a method just called a() to produce their marshaller. Readers can't tell what the contract is. The fragments should implement Apollo's GraphqlFragment interface and expose marshaller(). That makes the code readable and matches the standard Apollo API that callers expect.

Today LiveMmaFightBaseFragment imports ud.h_2, declares itself as h_2, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename and the custom ID field by index into FIELDS. The companion's KDoc also refers to a() as the method that pairs with invoke by index. The name a() hides the purpose. The override and the interface it belongs to have to be renamed together, or the override won't compile. So I switch the import to com.apollographql.apollo.api.GraphqlFragment, implement it, and rename the override to marshaller(). The FIELDS comment then needs to say marshaller() so it stays accurate.

The marshaller body and the index pairing with invoke don't change. Only the contract name moves. Many other fragments implement ud.h_2 the same way, and they need the same swap in the same pass. I should still check for any callers that invoke a() directly on fragments, since those would break. A test should confirm that marshaller() output round-trips through invoke unchanged.